The theme colour properties, such as the time selection border colour, look up their owner class through ThemeClasses and their colour-swatch value class through Preconditions. The theme sections need to be real model classes that are registered in the central registry. That way a theme colour set through its property descriptor resolves and notifies listeners the same way any other model value does.

Right now TimeSelectionBorderColor gets its owner class from ThemeClasses.getTimeSelectionThemeClass() and its value class from Preconditions.getColorSwatchClass(). Owner and value type therefore come from two unrelated helpers, and nothing registers them with the schema. I want a single place that declares each theme class lazily and adds it to the registry. ServiceRegistry already does that kind of thing for other singletons, so both lookups should go there: getTimeSelectionThemeClass() and getColorSwatchClass(). This property only needs its import and two return statements changed, because the getters carry the same names.

The sibling properties also have to move: PackageTitleTextColor, VersionConflictIconColor, SeparatorLineColor and GradientCurveness. Otherwise one theme would be described by two different class objects. SeparatorLineColor casts to VersionConflictTheme, so its owner class must stay the version-conflict theme. Declaration has to happen only once, even under concurrent first requests, so the lookup should be synchronized and cached by name. A test should assign a swatch through the descriptor, then check that the value reads back identically, resolves to its colour, and fires exactly one listener event with a null old value. It should also check that getValueClass() is the registry's swatch class.